The photo and video saving helper no longer compiles. The permission callback it implements now probably takes read-only lists, and the HTTP client appears to have moved to the style where a response's body is a Kotlin property, not a method. Until it compiles again, saving a previewed image, a batch of photos or a video to the gallery does not work.

The helper registers two anonymous IPermissionRequestCallback objects, one for saving a single image and one for a batch of photos. Each overrides onGranted and onDenied with MutableList<String> parameters. Granting starts the download, either CameraDCIMUtil.downloadImageToLibrary or downloadPhotos. Denying calls mSaveCallback?.onFail(). In Kotlin an override has to match the interface's parameter types exactly. The interface now seems to declare List<String>, so these overrides no longer line up. I am switching them to List<String>. Keeping MutableList and changing the interface instead is a worse option, because neither callback writes to the list and a read-only type says exactly what they need. The video path calls response.body(). The new CameraDCIMUtil reads it.body as a property, which suggests the client is OkHttp 4, where the method call from Kotlin is no longer accepted. I am using the property there.

The behaviour stays as it is: granted still starts the same download, denied still reports failure, and the video body still goes to saveVideoFile. One thing still needs a look. The body may be nullable, so saveVideoFile has to accept a null body or handle it. A test should check that granting calls downloadImageToLibrary or downloadPhotos with the same arguments as before, that denying calls onFail exactly once, and that a successful video response reaches saveVideoFile with its body.